In the gift pack purchase dialog, the loading indicator sometimes never appears again. If the user taps buy and the loading state is hidden again before the delayed show fires, a later tap leaves the dialog with no spinner even though a purchase is in progress. A hide that is cancelled by a quick show can get stuck in the same way. The spinner should show and hide correctly no matter how fast the calls come. The dialog also has to build again now that the helpers and billing manager it uses have been moved and renamed elsewhere.

The dialog drives its LoadingView through the view's fields rather than through methods. To show it, the code resets startTime to -1, clears hideRequested, and removes any pending hideRunnable. It then returns early if showPosted is true, so a second show is not queued while one is pending. To hide it, the code sets hideRequested, removes the pending showRunnable, and works out how long the spinner has been visible from startTime. The flags are meant to say whether a runnable is queued. Removing a runnable does not clear its flag, though, so after a cancel the flag still claims something is queued when nothing is.

Take the purchase path. It calls showLoading, which posts showRunnable and sets showPosted. If the purchase fails, or the dialog hides the spinner before that runnable runs, the hide path removes showRunnable, but showPosted stays true. On the next buy tap, showLoading sees showPosted and returns, and the spinner never appears again. The hide side has the same mismatch: a show that removes hideRunnable leaves hidePosted set. The hide path probably checks hidePosted before posting, so a later hide could be skipped too. That check needs a look.

The fix is to clear each flag right where its runnable is removed. showPosted goes to false right after removeCallbacks on showRunnable, and hidePosted goes to false right after removeCallbacks on hideRunnable. The flag then always matches what is actually queued. The early return in showLoading keeps doing its job of not stacking two shows while one is really pending. I considered removing the showPosted guard instead, but that would allow duplicate posts when show is called twice in a row. I also considered moving this logic into LoadingView behind show and hide methods. That might be cleaner if LoadingView offers or could offer them, but the dialog already manipulates these fields directly, so a small local fix fits better for now.

Edge cases to check: show then immediate hide then show should post a fresh show. Repeated hides with no show in between should do nothing harmful. A hide that arrives after the show has already run should still go through the elapsed-time path using startTime. The runnables themselves probably clear their flags when they run. That is worth confirming so the two places agree.

The rest of the work is keeping the dialog in line with renames elsewhere, so it builds. LogTagHolder now lives in logging. StarterPack is in common. The key-value store used to record STARTER_PACK_SHOWN_AT is now CheckInStore in checkin, with the same get and put calls. The system bar helpers are now in display.SystemBarHelper, with applyNavigationBarStyle and applyStatusBarStyle unchanged. On GiftPackManager, bindActivity becomes init, getCachedDetails becomes findProductDetails, and whenBillingReady becomes waitForBillingReady. AppState's isReady becomes isConfigured. The dialog also needs the app's R import. None of these renames should change behaviour. The order of calls in the buy path stays the same, including the query-first branch that stores a TaggedHolder before waiting for billing.

A test should pin down the flag state around quick toggles. After show, hide before the show delay, then show again, a show runnable should be queued and showPosted should be true only while it is queued. The mirror case applies to hide and hidePosted. I would also cover tapping buy a second time after a failed purchase, to confirm the spinner is visible again.